The form binding classes for screens such as forgot password, update password, OTP entry and add employee refer to layouts and view ids by raw integer literals. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the generated ids move. A lookup can then hit the wrong view or a missing id. The bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and can be read and checked against the XML.

FormScrollBinding3 inflates its layout from a hard-coded integer. Its bind method then assigns a series of numeric ids to `id`, one before each findChildViewById lookup. The labelled `missingId` block exists so that a break leaves `id` holding the first view that was not found. These integers only match the generated resource table by coincidence of the current build. Any change to the resources can shift them without a compile error, and a reader cannot tell which views are meant.

The fix is to import io.hrms.ixnodor.R and replace each literal with its named constant. The layout becomes R.layout.activity_forgot_password, and the views become R.id.buttonsubmit, imageViewlogo, linearLayout, textInputLayoutEditTextEmailID and textInputLayoutEmailID. I keep the structure exactly as it is: the inflate-then-addView pattern, the lookup order, and the point where the root is cast to ScrollView after the button lookup. Only the constants change, so behaviour is identical while the names resolve to the same resources. I could have rewritten the bindings in a different shape, but that would widen the change for no gain. The same substitution has to happen in the sibling bindings (ReviewFormBinding, ScrollFormBinding6, PhoneFormBinding and others), including places where the literal is passed straight to findChildViewById instead of through `id`.

The edge case is case sensitivity: buttonsubmit here versus buttonSubmit in the update-password binding. Each name must match the XML exactly or compilation fails, which is the point. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one child and confirm that the exception names the expected resource.